Across the app, variables and parameters have cryptic or misleading names. The local ImageClassifier singleton in FilterLoadTask is called `engine`, and the same object is named differently elsewhere. The names should say what they hold, so the code is easier to read and keep consistent, with no change in behaviour.

In FilterLoadTask.run the instance returned by ImageClassifier.getInstance(activity) is held in a local named `engine`. It is then used once, to call fetchPredictedImage with the server host, the original bitmap and the filter name. Nothing in the class is an engine. Elsewhere in the codebase the same singleton is called `filterEngine`, and ImageClassifier itself uses one-letter names such as c, u, s, r, d and l. A reader meeting this object in different places has to work out each time that it is the same classifier.

I'm renaming the local to `classifier`, which matches the type and the name I'm using in MainActivity. A longer name like `imageClassifier` would also work, but the short one reads fine and stays consistent. Alongside this I'm giving variables and parameters descriptive names inside ImageClassifier, MainActivity.onActivityResult and DifferenceImageView. Each rename is purely local, so the only risk is missing one use of a name, and the compiler catches that. No behaviour test is needed beyond the build passing and the existing tests still passing.